The BaseActivity flag that enables swipe-from-left-edge-to-close is misspelled as isSwipBack, and the misspelling shows up in every subclass that turns it on and in the class comment. It should be spelled correctly everywhere so the code reads cleanly and new screens use the right name.

BaseActivity declares a protected boolean, isSwipBack, which defaults to false and which dispatchTouchEvent checks before it records the down coordinates and handles the swipe-to-close gesture. Subclasses such as SettingActivity, PostDetailActivity, ThreadDetailActivity, ThreadsActivity, TopicsActivity, UserDetailActivity, UsersActivity, BrowserActivity, LocationActivity, MessageDetailActivity and PubThreadActivity set the flag to true in onCreate. Since it is a protected field referenced directly by name, renaming it to isSwipeBack means updating the declaration, the check in dispatchTouchEvent, the Javadoc mention, and every subclass assignment at once. Otherwise the build breaks. Other subclasses may also set the flag, so I still need a project-wide search for the old name.

The behaviour does not change: same default, same condition. I am also fixing nearby typos in those files, etContetn and reqeustCode. No new test is needed beyond a clean compile, plus a quick check that swipe-back still closes one of the enabled screens.